The view binding classes for the pager and gallery layouts use a project-local resource holder, AppResources, and a custom ViewLookup helper. They should use the module's generated R class and the standard AndroidX view-binding lookup, like any other binding. That puts the bindings on the supported library path instead of one-off helpers.

Today PagerHomeFlipAnimationBinding inflates AppResources.layout.pager_home_flip_animation. It looks up its image view with ViewLookup.findChildViewById(id, rootView). When the lookup returns null, it breaks out of the missingId block with that id still set. The same pattern repeats across the sibling bindings: PagerHomeBinding, PagerPhotoAssetBinding, PagerMusicBinding, PagerBookReaderBinding and PhotoGalleryBinding. All of them should move together so none is left on the old helpers.

I change the imports to li.yapp.sdk.R and androidx.viewbinding.ViewBindings, and switch the layout and id references to R.layout and R.id. The library call takes its arguments as (rootView, id), the reverse of ViewLookup's (id, rootView). Each call site needs the order swapped, not just the class renamed. The missingId flow, the cast to ImageView and the attachToParent handling stay as they are. A test should inflate the layout and confirm imageView is bound. It should also confirm that a root without image_view still reports that id as missing. Whether AppResources and ViewLookup still have other users probably needs a look before they go.